In CostCenterReportProcess, insertOrUpdateCostCenterReportBudget only throws UnsupportedOperationException. Cost center report lines for a budget code therefore can't be recorded, and budget-split invoicing breaks. It should act like insertOrUpdateCostCenterReport, working on that budget's line list and creating the list when the budget has none yet.

At the moment insertOrUpdateCostCenterReportBudget throws UnsupportedOperationException for every call. It gets a raw HashMap keyed by budget code, a cost center, year, week, quantity and the budget code. The single-list method insertOrUpdateCostCenterReport takes an ArrayList of report lines, but it still only throws UnsupportedOperationException. So I don't need to write the matching logic here. I can look up the budget's list with computeIfAbsent, which creates and stores an empty ArrayList the first time a code appears, and hand that list to the existing method. The map is raw, so I cast to ArrayList and suppress unchecked warnings.

The last argument to the existing method is a double, and I pass 0.0 because this method has no value for it. That mirrors how the invoice counterpart in CostCenterInvoiceLineProcess passes 0. I still need to check what that parameter means in insertOrUpdateCostCenterReport. A test should cover three things: a new budget code creates a list holding one line, repeated calls for the same code, year and week go through the same list, and a null budget code works as an ordinary HashMap key.